After agreeing to the terms and tapping "Buy now", the packages purchase test should confirm that a checkout page opens at the local checkout address with an invoice number. Today it finds no started activity, so the test fails even when the purchase flow works.

The test currently taps "Buy now" through `run.tap`. It then asks `shadowOf(run.activity).getNextStartedActivity()` for the checkout intent. The helper idles through `AppRun.idle`, and that takes the started activities off the queue. By the time the test asks for the intent, the queue is empty and `assertNotNull(tab)` fails.

I could change `AppRun.idle` so it keeps started activities, but other tests probably depend on that behaviour, and that still needs a look. It is simpler to handle this one step in the test itself. I find the "Buy now" view under the activity's decor view and call `performClick()` on it. Then I idle the main looper myself, 20 times with a 25 ms sleep between rounds. The purchase probably finishes off the main thread before the activity start is posted, so a single idle could run too early.

The test must still check two things: the intent is present, and its data string matches the checkout URL ending in `INV` plus digits. I add a comment explaining why this step avoids `run.tap`.